The startup load listener no longer builds against the reworked watch activity. It still reaches the shared preferences through a holder and a dialog method that the activity and the other steps no longer use. Please bring it in line so startup keeps its behaviour: reading each hero's repaired flag and, after an update, saving the new version and showing the update notice.

At startup, StartupLoadListener reads SharedPreferences through PreferenceStore.prefs. It walks the "U_DNA_REPAIRED_" keys, using 65535 as the fallback, and counts a hero as repaired only when the stored value is 1. When activity.appVersion is below 20005, it bumps the version to 20005, writes it through an editor, and shows "Perfect!" via activity.showDialog when currentStage is 1. The rest of the code now imports the preference holder as android.support.v4.media.session.a_2, whose name is unclear to me, and exposes the store as its field a. TransformStep and the style switch already use it that way, and the dialog call elsewhere is activity.showMessageDialog. So this file is out of step on two identifiers.

The fix is a plain rename: swap the import, read a_2.a in both places, and call showMessageDialog with the same title, message and button text. I won't add a compatibility alias or a wrapper, because every other caller has already moved. The null checks on prefs and editor and the 20005 threshold stay as they are. Any remaining reference to the old names in the project still needs checking. A test should confirm that only a stored 1 marks a hero as repaired, and that an old version is saved as 20005 with the notice shown only at stage 1.